The class holding the serialized descriptor for UserDeviceCheck.proto cannot initialise. Its embedded descriptor is malformed, so the first use of any UserDeviceCheck message or the RpcYCall service probably fails at class load, and nothing that depends on this API works. The same kind of damage is in the sibling descriptor classes for UserDeviceCheckV2, UserDeviceDetailGet and UserMultiDevicePlayGet. The embedded descriptor data needs to be byte-exact again so these classes load and describe the same messages, fields and service as before.

The class builds its file descriptor from descriptorData, a set of string literals joined at class load and parsed as a FileDescriptorProto. The comment above the array warns that the data holds lengths in wire format. Right now the very first field is wrong. The literal begins with "\n#" before "solrira/UserDeviceCheck.proto". The '#' is read as the length of the file name, but that name is 29 characters, which is \035. The parser therefore reads past the end of the name into the package field. From that point every tag and length is misaligned, so parsing probably throws during static initialisation.

The rest of the payload looks consistent. The package "UserDeviceCheck" is prefixed by \017. The message blocks carry their own prefixes ("U", "Z", "\213\002"). The service block is prefixed by "h". The java package "iotuserdevice.userdevicecheck" is prefixed by \035, which matches its length. So the corruption is in the file-name length prefix. The sibling files have the same fault. Each has a printable character where the name length should be. In UserDeviceDetailGet and UserMultiDevicePlayGet the options block at the tail also has a bad length or a truncated escape ("\"\0B?"), so the damage varies from file to file.

I could fix only the one wrong byte. I'd rather rewrite the whole literal in the plain layout protoc emits: fixed-width chunks, octal escapes such as \014 and \010 instead of \f and \b, and a bare ' instead of \'. That makes every length prefix easy to check against the bytes that follow. It also leaves all four descriptor classes in one consistent form, so any later damage stands out in review. Splitting a literal at a different point is harmless, because the chunks are simply concatenated. What matters is that the joined bytes are exactly right.

I must not alter the content, only its encoding. Field numbers, types and labels have to stay as they are: device_id 11, device_ids 12 repeated, deviceInfos 14 of type .UserDeviceCheck.DeviceInfo, and the RpcYCall.YCall request and response types. The message order also has to stay, because the accessor and field-name tables further down in the class index into it. The java_package, outer class name UserDeviceCheckProto, java_multiple_files and proto3 syntax options at the end must remain intact. Each sibling file gets the same treatment for its own literal.

A test should force class initialisation of UserDeviceCheckProto and each sibling, then read back the descriptor. It should check that the file name is "solrira/UserDeviceCheck.proto" and the package is "UserDeviceCheck". It should check that the three message types appear in order with the expected field numbers, and that the service has one YCall method with the right input and output types. Finally, a round trip should serialise and parse a UserDeviceCheckResponse that has repeated deviceInfos populated, to show that the generated accessors line up with the parsed descriptor.